A few local variables and fields in the open-card detail activity have names that hide what they hold. The field for the card image's corner radius is called imageSize. The buffer that builds the client info sent to partner pages is called field4. The second text view in the detail list rows is called textView2. Anyone reading or changing this code has to work out from the surrounding comments what each one means. Please give these names that say what they are. Behavior must stay exactly as it is, including the URL that gets built and the intent extras.

Right now the activity keeps a private int field named imageSize set to 4, and a comment above it says it is the corner radius of the card image. It is used once in onCreate, where it goes through CommonUtils.dpToPx and into a RoundedBitmapDisplayer for the DisplayImageOptions. So the value is the radius for rounded bitmap corners, not an image dimension. The name misleads anyone who might reuse it to size a view. I'm calling it cornerRadius, which matches both the comment and the displayer argument.

The open-card click path builds a StringBuilder named field4. It appends the "&GDCODE=…&HUISHUAKACODE=…&GPS=…&CITYNAME=…&BANKID=…&CARDID=…" string, but only when isHostInDomain matches one of the two allowed domains. It then URL-encodes that string as the value of the extendInfo query parameter and also passes it raw in the WEBPAGE_EXTENDINFO extra. The comment just above already calls this "the client info" and talks about extendInfo. The obvious name is the one the query parameter already uses, so I'm renaming the builder to extendInfo. Reusing the wire name means someone searching for extendInfo will land on both the local and the parameter. It's only a local inside that block, so it doesn't clash with anything.

In the list adapter's getView, the row finds R.id.text1 as title and R.id.text2 as textView2. textView2 is then filled from qItem.getSubTitle(). Naming it subtitle pairs it with title and with the getter that feeds it. I'm leaving viewLeft as it is, since it isn't part of the problem I'm fixing here.

I'm deliberately not touching the layout ids text1 and text2. I'm also leaving the intent extra keys and the query parameter names alone. Those are contracts with the XML and with whatever reads the intent, probably the web page activity. Renaming them would change behavior and needs a look at other files, which is out of scope. Keeping this to a pure identifier rename means every string literal, condition and call order stays identical. That includes the contains("?") choice between "&" and "?", the UTF-8 encoding, and the try/catch around URLEncoder.encode.

The edge cases here come down to completeness. Every reference to each old name has to be updated, or the file won't compile. That's the field use in the displayer builder, the three uses of field4 (the append, the encode, and putExtra), and the setText call on textView2. The new names are private fields and locals, so nothing outside this class can depend on them. I should still search the project for imageSize in case a subclass or reflection touches it, though as a private field that's unlikely.

For tests, what matters is that output is unchanged. For a card whose URL is on an allowed domain, the started intent's WEBPAGE_URL should still end with the extendInfo parameter holding the same encoded string, whether or not the original URL had a query. WEBPAGE_EXTENDINFO should still carry the unencoded string, and WEBPAGE_NEEDEXTENDINFO should still be true. For a URL outside those domains, none of those extras or parameters should be added. A quick look at the detail list should still show subtitles in the second text view, and card images should still have rounded corners.